The default HTML viewer never closes the stream it opens to read a page. Each page load leaves a stream open, even when reading fails. Over time this leaks file handles or connections and can lock files on some platforms. The stream should always be closed once the page is read.

Right now the viewer sets the document base to getURL() and then calls m_htmlKit.read() directly on a stream obtained inline from getURL().openStream(). No reference to that stream is kept, so nothing can ever close it. If read() throws an IOException or a parse error, the stream is just abandoned. For a file URL that holds an open handle, which can keep the file locked on some systems. For a remote URL it keeps a connection open. Every page shown adds another.

The fix is to keep the stream in a local variable, read through it, and close it in a finally block so it is released on both the normal and the exception path. I am not swallowing exceptions, so callers still see a failed read as they do now. Try-with-resources would also work, but a plain try/finally follows the style of the surrounding code and needs no assumption about the Java level. A test should load a page through the viewer and check that the stream is closed after a good read and also after a read that throws.